The hand-maintained GraphQL mutation classes, ReviewEventMutation among them, cannot yet build their own HTTP request body. The library's Operation contract now expects each operation to supply one. Every mutation needs that capability, with identical behaviour, so the project compiles and requests serialize correctly.

ReviewEventMutation implements Mutation<Data, Data, Operation.Variables> and supplies operationId(), queryDocument() and name(). The Apollo Operation interface in use here probably declares composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) returning a ByteString, so any class lacking it no longer satisfies the contract. Rather than write JSON by hand, I'll delegate to OperationRequestBodyComposer.compose, passing this along with the three flags unchanged. That keeps body serialization in one place, and the variables, query document and persisted-query hash are all handled the way the library expects.

The same override goes into every sibling mutation, including CreateEventComment, EditTopic, UnpinPost and the others, next to operationId(). In UnpinPost and RemoveAnnouncementReaction the insertion sits right after a doc comment that talks about operationId. I should check that comment still reads as describing operationId. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer probably need imports if they are not already present. A test should compose a body for ReviewEventMutation with autoPersistQueries both on and off and check that text and rating appear as variables. It should also check that the query is left out when withQueryDocument is false.